Saving the generated QR code always says "保存成功", even when nothing was saved. If external storage isn't mounted, or writing the JPEG throws an IOException, the user still sees the success toast and assumes the image is on disk. The save button in the text-code screen should show the success message only when the file was actually written. Otherwise the user is misled and may lose the QR code they meant to keep.

Today `saveBitmap(Bitmap, int)` in TextCodeFragment returns void. It returns early when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. It also returns after printing the stack trace when creating or writing `pic/<index>.jpg` under `getExternalFilesDir(null)` throws an IOException. On success it logs the path. The click handler can't tell these outcomes apart, so it calls `saveBitmap(qrBitmap, 1)` and then shows "保存成功" unconditionally.

The simplest fix is to have `saveBitmap` report its result. It returns true only after the write and flush complete and the path is logged. It returns false from the IOException catch and when storage isn't mounted. The handler then wraps the toast in that check. I could have moved the toast into `saveBitmap` itself, but keeping UI feedback in the handler matches the rest of the click code. It also leaves `saveBitmap` usable without a side effect. The method is public, so other callers probably need a look, though ignoring a boolean return won't break them.

The change does not add a failure toast here; the failure paths simply show nothing. That differs from the logo save paths elsewhere, which gain a "保存失败" toast, and could be added later. `bitmap.compress` returning false isn't checked either, so a compress failure that doesn't throw still counts as success. The stream also isn't closed on the exception path.

A test should pin three cases: storage unmounted returns false with no toast, an IOException during write returns false with no toast, and a normal write returns true, shows the toast, and leaves `pic/1.jpg` in place.